The organize-staff presenter still passes model calls the old result callback type and reports a removed staff member through an outdated view method. It needs to use the project's current request callback and view method names so that it compiles and behaves like the other presenters.

Right now OrganizeStaffPresenter builds anonymous ResultCallback instances for getStaffList and removeStaff. When removeStaff succeeds, it calls view.onStaffRemoved(data) and then hides loading. The sibling presenters are moving to RequestCallback. OrganizeCompanyPresenter is also renaming its view success methods, for example onStaffMoved to onMoveSuccess. So this presenter probably has to pass RequestCallback to its model, and its view contract for removal is probably onRemoveSuccess now. I'm keeping the change to renames. The callback bodies, the ordering of showLoading, onSuccess and hideLoading, and the handling of failures and errors stay as they are.

The model's method signatures and the staff view interface probably need a matching update, and any activity that implements onStaffRemoved needs renaming too. Those still need a check. A test should confirm that a successful removal calls onRemoveSuccess with the raw ResultBean before hideLoading. It should also confirm that getStaffList still passes its arguments through unchanged.